The composable that draws the snackbar's action content (a text label followed by a small progress indicator) refers to the Compose modifier, alignment, dp and modifier-materialization APIs through short, opaque class names. That makes it hard to read and review, and it is out of step with the other composables in the project that now use the real Compose type names. I want this file to use the readable Compose names too. Layout, sizes, colors and composition behavior must stay exactly as they are. This is a readability change only.

Today the lambda builds a row from a modifier companion, probably made full-width by `w_2.h`, with a vertical alignment from `alignmentCompanion.i()`. It materializes the modifier through `androidx.compose.ui.c_2.e` and emits a text that takes the weighted remaining space. Next it emits a box sized to 24 via `k1.h_2.l(24)` with centered content, and inside that a progress indicator sized 18 with a stroke of 1. The indicator's color flips between `G_2.b.i()` and `G_2.b.a()` depending on `ThemeKt.isDarkThemeEnabled`. None of that logic is the problem. The problem is that the types the code handles are spelled `androidx.compose.ui.d_2`, `d_2.a_2`, `r0.c_2.a_2` and `c_2.c_3`, so a reader cannot tell a `Modifier` from an `Alignment.Vertical` without chasing definitions.

I map each of these to its Compose name. `androidx.compose.ui.d_2` becomes `Modifier` and its companion `d_2.a_5` becomes `Modifier.Companion`. `r0.c_2` becomes `Alignment`, with `Alignment.Companion` and `Alignment.Vertical`. The dp factory `k1.h_2.l` becomes `androidx.compose.ui.unit.Dp.l`, and the materialize call becomes `androidx.compose.ui.ComposedModifierKt.e`. The sibling composables (remove-account, dialog card content, donut chart) get the same mapping. That matters because these names have to resolve to the same classes everywhere. A half-done rename would leave the code mixing two spellings of one type, or failing to compile.

I am deliberately not rewriting the body. The member names `i()`, `e()`, `l()` and the remaining opaque names such as `w_2`, `F_2`, `t_2`, `e0.j_2` and `P0.g_2` stay as they are for now. Renaming everything at once, or recasting this as idiomatic Compose, would touch the group bookkeeping (`composer.j()`, the paired `s()` calls the comment warns about, the changed-flag constants 54, 390, 24 and 131068). A mistake there breaks recomposition silently. Keeping the change to type names means the compiled calls stay the same in meaning, and the risk is limited to whether names resolve.

On imports, I add `androidx.compose.ui.Modifier` and replace `import r0.c_2` with `androidx.compose.ui.Alignment`. `Dp` and `ComposedModifierKt` stay fully qualified, which matches how the other files spell them. Dropping the `r0.c_2` import is safe only if nothing in the file uses bare `c_2` as the alignment class. The row arrangement is written as the fully qualified `androidx.compose.foundation.layout.c_2`, and the old materialize call was fully qualified as well, so no reference should dangle. The `k1.h_2` usages were fully qualified, so there is no import to remove for them. I still need to check other files that reference `androidx.compose.ui.d_2` or `r0.c_2`. Any I miss will fail at compile time rather than at runtime, which is the outcome I want.

An edge case is the `modifierCompanion` local. It is passed both to `w_2.h` and `w_2.q` and as the receiver for the row-scope weight call `V_2.d`. Its declared type therefore has to be `Modifier.Companion`, which must still be accepted wherever a `Modifier` is expected. Likewise `verticalAlignment` has to stay an `Alignment.Vertical` for `t_2.b`. `alignmentCompanion.e()`, passed to `G.f_2.h` for the box, also has to keep returning a type that `G.f_2.h` accepts.

For verification, the build must compile with no leftover references to the old names. Behaviorally, a UI or screenshot test of a snackbar with action content should pin down that the label still fills the row ahead of the indicator, the indicator box is 24dp with an 18dp indicator and 1dp stroke, and the indicator color differs between light and dark theme as before.